In the charge record list, a failed load rolls the page counter back one step even when no page was advanced, as on a refresh or first load. The next load-more then re-requests a page already on screen. After any failure, load-more should continue after the records still shown.

In the presenter's load method, a load-more increments pageNo before the request is made. In onError, the code always decrements pageNo, whether or not isLoadMore was set. For a load-more that is the correct rollback. For a non-load-more request, though, nothing was incremented. The existing comment admits that a first-page failure leaves pageNo at 0. Depending on how a refresh handles pageNo, which I still need to check, the counter can end up one step lower than the data on screen warrants. The next load-more then fetches a page the list already has.

Rather than making the decrement depend on isLoadMore, I will capture pageNo in a final local before any adjustment and restore it in onError. That covers both paths with one assignment, and it also holds if the refresh branch resets the counter. The empty-page rollback mentioned in the comment probably needs the same look. A test should fail a refresh and then a load-more, and assert that the requested page follows the last page shown.